On the More screen, the social networks, languages and sponsors sections never show that they are loading, and the screen cannot ask for any of them again after an error. Sponsors also need to be fetched for the user's ISO code and arrive as titled rows of sponsors rather than a flat list. Each section should show its own loading state and then its result without disturbing the others, and the screen should be able to reload any section on its own, for example from a retry action. This matters so users see progress and can recover from failed loads.

Today the three loaders in MoreViewModel are private and run once from init. Each writes its result by copying the current state. For social networks and languages, that copy keeps whatever loading flag is already there and only swaps in the result, and nothing in these loaders ever sets loading to true. Sponsors come from collecting a flow returned by getSponsorsUserUseCase() with no argument, so the user's ISO code plays no part. The screen has no way to start a reload either.

I want each loader to publish two states in order: a loading state, then a fresh state holding the result. Building a new UiState, UiStateLanguages or UiStateSponsors for the result puts loading back to its default instead of carrying it over, which a copy would not do. Because each section owns its own state holder, one section's loading write cannot touch another section's result. The loading state carries an empty Result.Success(null), so a previous list is cleared while a reload runs. I make the three functions public so the screen can call them for a retry. A retry then reuses the same loading-then-result flow.

For sponsors I switch to the getSponsorsUser extension with session.isoCode. That call now returns rows with a title and a nullable list of sponsors, which at0.d builds from the DTOs. I read the ISO code on the launching coroutine before the switch. Only the network call runs inside withContext(Dispatchers.IO); the state write happens back on viewModelScope's context. The extension catches any Throwable, logs it and returns a failure result, so the write after withContext should not be skipped by a thrown error. UiStateSponsors probably needs its sponsors type changed to the new row type. The composables that draw sponsors probably need updating as well, including the case where a sponsor has no link or a row has no sponsors.

A test should check that each loader first emits a state with loading set to true and an empty result, then a state with loading false and the result. It should check that loading sponsors leaves the social network and language states alone, and that sponsors are requested with session.isoCode. It should also check that a failing sponsors call ends in a failure state that is no longer loading.